Log calls across the download library pass bare integers such as 0, 1 and 2 as the level to LogHelper.Log, so readers cannot tell which level each call means. Levels should be named, in this service wrapper's unbind logging and throughout the library, with the current levels kept as they are.

In this wrapper class, unBindService logs "++++++++++++++++unBindServices" through LogHelper.Log with the literal 1 as its first argument. The same pattern recurs across the library: 0 for what look like debug messages, 1 for most informational traces, 2 for the foreground-retry messages in the service. Nothing at the call site says what those numbers mean, so a reviewer cannot tell whether a message is filtered or not without opening LogHelper.

I'm adding named constants in the contacts package (LogConst with DLOG, WLOG, ELOG). The level mapping is my inference from the call sites: 1 becomes WLOG, 0 DLOG and 2 ELOG. The constants must keep those exact integer values so filtering behaviour stays the same. Here I only import LogConst and swap 1 for LogConst.WLOG. The sibling activity wrapper, HttpLogger, HGPatchFile, HGDownloadUtil, HGDownloadKt and the service get the same treatment. Tests, if any, only need to confirm the constant values.